StripBoardView still stores and returns its input handler as a StripInputHandler. The strip-view types around it, such as StripHeaderView and StripMouseHandler, now work through StripViewHelper instead. The board view should expose and create the same helper type, so the strip views share one consistent handler type and compile together.

Today StripBoardView keeps a StripInputHandler field. createInputHandler builds a new StripInputHandler(this, this) and returns null if an InputException is thrown. getInputHandler and the static handlerOf both return that field. Meanwhile StripHeaderView's createInputHandler override now returns StripViewHelper. StripMouseHandler extends StripViewHelper and takes a StripBoardView host. StripViewHelper's constructor takes (StripBoardView, ActionContext). So the base class's declared type no longer matches what its subclasses and helpers expect.

I can keep the method names and only change the types. The field, both accessors and the factory become StripViewHelper, and the factory constructs one with the view as both arguments. That works because the view is itself an ActionContext. I am keeping the try/catch around construction, but whether StripViewHelper's constructor can still throw InputException needs a look. If it cannot, the catch may stop compiling. Callers of getInputHandler and handlerOf elsewhere probably need their declared types updated too. A test should check that createInputHandler returns a StripViewHelper bound to the view.